The invoice share classes, including the WhatsApp one, depend on the UI compose layer only to turn a generated PDF into a content URI. Sharing logic should not lean on a UI helper. It should get the URI directly from the app's file provider and keep working exactly as before.

Today WhatsAppInvoiceShare and InvoiceShare each call AppComposables.getUriForSharedFile(context, file) to produce the URI they attach to the share intent. That import is their only link to app.ui.compose2. It pulls a UI composables object into what is otherwise document and sharing code. I want both classes to call androidx FileProvider.getUriForFile themselves, using the authority "${context.packageName}.fileprovider". Before I commit to that string, I need to check what the helper actually passes and how the provider is declared in the manifest. If the two differ, getUriForFile throws at share time. A mismatch in file paths would make it fail the same way.

The rest of the flow stays as it is. The early returns on a null PDF or a null invoice are unchanged, as are the empty business name fallback and ShareHelper.buildMessage. Other callers of the helper probably exist and need the same treatment before it can go. A test should share an invoice and assert that the URI uses the expected authority and resolves to the generated file.